The loyalty footer button component builds its footer text by passing a fresh builder into static helpers on a formatter object, for example ReceiptTextFormatter.appendDeliveryDate(SpannableBuilder(), context, ...). This reads awkwardly and does not match how the rest of the UI extensions are written. The component also still calls the VIP check on the loyalty status as a function, although the status now exposes it as a property. The component should use the extension-style text helpers and the property. The footer text must stay exactly the same for every loyalty tier and diamond count.

Right now buildFooter in DiamondLoopSectionFooterButtonComponent picks text by loyaltyTier. For EXTENDED_VIP with an extendedExpirationDate it calls ReceiptTextFormatter.appendExpirationDate. For VIP without the primary-coloured branch it calls appendDeliveryDate. In the later branch, zero displayable diamonds calls appendOrderNumber, and a set extendedExpirationDate calls appendOrderDate. Each call receives a new SpannableBuilder() as its first argument. Separately, the progress/diamond switch calls status.isVip() as a function.

The text helpers now live in app.ui.extensions as extensions on the builder. So each call becomes SpannableBuilder().appendX(context, ...) with the same remaining arguments, and I import the four extension functions in place of the formatter object. The expiration-date helper is now named appendDateRange, so the EXTENDED_VIP branch switches to that name. The VIP check on LoyaltyProgramStatus is now a property, so isVip() becomes isVip. I could keep a thin ReceiptTextFormatter wrapper around for this component, but that leaves two ways to do the same thing. Calling the extensions directly is cleaner.

The branch order has to stay as it is. The comments say the zero-diamonds case is checked after isVipInProgress and takes precedence over the expiration-date case, and I am not reordering anything. buildFooter returns SpannableStringBuilder?, so each extension has to return something assignable to that, as the static helpers did. I still need to confirm that appendDateRange produces the same text the old expiration helper did, not just under a new name.

The layout binding for this component now exposes the button as bottomActionButton instead of button, though it is still looked up by R.id.sectionButton. I need to check whether this component or any other caller still reads binding.button and update it. For tests, I want each footer branch pinned to its exact text: EXTENDED_VIP with a date; VIP with a delivery date; zero diamonds with and without an expiration date, where zero diamonds must win; and a non-zero count with an expiration date. I also want to confirm that VIP statuses call setDiamonds and all others call setProgress with maxLoyaltyPoints.